In the item editor, tapping the password generator tool on a concealed field does nothing, so users cannot generate a password for that field from the edit screen. Tapping the tool should open the password generator sheet for that specific field, using the generator settings the field carries. When the user saves a generated password, it should land in the same field together with its strength (entropy). Only fields whose tool really is the password generator should react. Today the only way to fill the field is to type or paste a password by hand.

Right now EditItemViewModel's action handler routes editable text next/submit, month-year focus, the QR scan tool on concealed fields and icon-menu removal, and everything else falls into the empty else branch. So a ConcealedGeneratorClicked action is dropped silently. The view model already subscribes to fileChooserRepository's decrypted SSH key and pushes it into passwordGeneratorRepository as an SshKey. Nothing, though, watches the repository's generated password and writes a Password result back into the editor. Both halves of the round trip are missing.

For the open half, I handle ConcealedGeneratorClicked by reading the element's toolAction and casting its toolType to EditItemToolType.PasswordGenerator. A field with no tool, or with a different tool type, does nothing. When the cast succeeds, I send a new OpenPasswordGenerator event carrying the text field id and the PasswordGeneratorViewModelRequest from the tool's content. This follows the existing ShowQRCodeScanner pattern, where the view model emits an event and the fragment's navigationHandler navigates. The fragment then calls handlePasswordGeneratorResult with the id and request. I keep navigation out of the view model for that reason.

For the return half, I collect passwordGeneratorRepository.generatedPassword. For GeneratedPassword.Password results only, I feed handleLinkItemSelection an EditItemSaveValue.ConcealedText built from the result's elementId, its password and its entropy. The SshKey values the view model itself pushes into the same flow have to be ignored here, which the type check does. PasswordGeneratorFragment also has to change. It now reads the route's "arg_request" as a ResultBase and falls back to its elementId and content when the old PWD_ELEMENT_ID and PWD_CONTENT arguments are absent. Its shared EditItemViewModel is now scoped to the previous entry's fragment, found by tag, so it reaches the same instance that listens on the repository. Whether that lookup always resolves, given the `!!` calls, still needs a look.

A test should check three things. A generator click on a PasswordGenerator field emits OpenPasswordGenerator with the field id and request. A click on a field whose tool is something else emits nothing. A Password emitted by the repository updates the matching field with its entropy, while an SshKey emission is not applied as concealed text by this collector.